In the private messages list, the message text colour depends on every branch of the bind logic remembering to restore it. System messages turn the text grey, and the sent and received branches each reset it to the theme colour separately. That is fragile: any new or edited branch that forgets the reset lets a recycled row keep the grey. The text should show the theme colour on every row except system messages, however the rows get reused.

In onBindViewHolder the text colour of tvMessage is set inside each branch. The is_system branch sets android.R.color.darker_gray. The is_sent_by_me branch and the received branch each set R.color.text_color again. A comment in the system branch depends on the other kinds putting the colour back. That works today, but the guarantee is spread across three places. It breaks as soon as a branch is added or one of the resets is dropped, and the grey then carries over through holder recycling.

I'd rather set R.color.text_color once, right after fetching msg and before the branching, and let only the system branch override it with grey. This default-then-override pattern is sturdier than keeping three parallel assignments, and it leaves the visibility handling untouched. The system branch keeps setting grey after the default, so it still wins. The redundant sets in the sent and received branches go, and the old comment moves up next to the new default. Nothing else in the file needs to change.

A test should bind a system message into a holder and then bind a normal sent or received message into the same holder. The text colour must end up as text_color. A system message must still come out darker_gray.